Import aliases that rename types make the code harder to read. Firebase's in-app messaging Action is imported as MessageAction, and elsewhere Function0 is imported as Action. The same name means different things in different files. Each file should use the real type names so a reader knows what a parameter is.

InAppMessageClickListener imports Firebase's in-app messaging Action under the alias MessageAction and uses that alias in its messageClicked override. Another file imports kotlin.jvm.functions.Function0 as Action. So "Action" means a Firebase message action in one place and a zero-argument function in another. A reader who jumps between the two can easily misread a signature.

I'll import the Firebase type under its own name, Action, and spell the override's parameter type as Action. In the other file I'll refer to Function0 directly rather than through an alias. That file still needs a look at every former use of Action, which has to become Function0, or it won't compile. Renaming only one side would keep a collision, so I'm removing both aliases. This is a pure rename with no change in behaviour. The fact that both files compile is the main check. Any existing test of the click listener, such as one checking that a click without a pid does nothing, should still pass unchanged.